The Moshi adapter for `MedicalRecordBean` does not read or write through Moshi's normal `JsonReader` and `JsonWriter` methods. It calls single-letter methods with unclear names, such as `f()`, `w()`, `K0()`, `g()`, `O()` and `z()`. It also takes its null check and constructor marker from a `util.JsonUtil` helper. This makes the adapter hard to read, and it may not build against the Moshi library we depend on. Sibling adapters have the same problem. I want these adapters to use Moshi's standard API so they build and are maintainable. Parsing and serialization behaviour must not change.

`MedicalRecordBeanJsonAdapter` already has the right structure, but its I/O calls have unclear names. `fromJson` opens an object with `reader.f()` and loops while `reader.w()`. It dispatches on `reader.K0(options)` and handles unknown keys with `Q0()` then `R0()`. It closes with `reader.j()`. `toJson` uses `g()`, `O(name)` and `z()`. I can read the intent from the comments and the control flow: begin object, has next, select name, skip name, skip value, end object, and name on the writer side. I probably can't rely on those short names resolving on Moshi's `JsonReader` and `JsonWriter`, though; that still needs a check against the library version. Null failures and the defaults-constructor marker come from `util.JsonUtil`, a helper whose presence and contents I also need to confirm.

The fix is to call Moshi's own API by its real names. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` become the same members on `com.squareup.moshi.internal.Util`. That is where Moshi's generated adapters get them, and it keeps the error type and message shape Moshi users expect.

I considered two alternatives. One is to keep a local wrapper like `JsonUtil` that forwards to Moshi. That adds indirection with no benefit, and it hides the fact that these adapters follow Moshi's codegen shape. The other is to drop these hand-maintained adapters and rely on reflection or annotation processing. That is a larger change in build setup and runtime behaviour than fixing names. The catch with `internal.Util` is that it is not a stable public API, so a Moshi upgrade could break these adapters. I accept that because codegen output has the same coupling.

The logic itself must stay as it is. The mask starts at -1, and each recognised key clears its bit: 0xfffffffe for `recordId`, down through 0xfffffeff for `images`. If the mask ends at 0xfffffe00, all nine properties were read and the constructor is called directly. Otherwise the cached defaults constructor is looked up and invoked with the mask and a trailing null. Its parameters are nine `String`s, a primitive `Int` and the marker class. A JSON null for any field still throws via `unexpectedNull`, naming both the property and the JSON key, such as `recordId` and `electronicMedicalRecordId`. Unknown keys are still skipped without failing, and a repeated key keeps its last value. `toJson` still throws `NullPointerException` for a null value and writes all nine keys in options order.

The same rewrite applies to `MemberShipBeanJsonAdapter` and `PetRankBeanJsonAdapter`, which use the same unclear calls and `JsonUtil` import. The new `PostDetailBeanJsonAdapter` should be written against `Util` from the start. Once nothing references `util.JsonUtil`, I should check whether anything else still uses it before removing it.

Tests should cover these behaviours. A full object with all nine keys should round-trip to an equal bean and serialize back to the same key order. A partial object, for example only id and pet id, should produce the Kotlin defaults for the other fields. An unknown key should be ignored. An explicit null for any field should raise `JsonDataException` naming the property and JSON key. A duplicated key should keep the later value. Similar round-trip and null cases for the other two adapters would confirm the rename changed no behaviour there either.